ObserverTask now works against real Compose types, but ImageResourceHolder lacks the members its callbacks call. These are the row's layer alpha, the tile index setter, the tile's focus requester and the animation value sink, so the code doesn't build. The holder needs those members now, with matching types, even before their behaviour exists.

ImageResourceHolder today holds the list state, the expansion map and collapseAll, but none of the members ObserverTask's cases reach for. Case 0 sets a GraphicsLayerScope's alpha from holder.e.g(), so e must yield a Float. Cases 1 and 2 pass a possibly-null Integer to holder.a, so a takes Int?. Case 4, on a vertical focus entry (direction 5 or 6), needs holder.b to return the FocusRequester of tile d, and d's type is not yet pinned down, so it is Any?. The default case feeds an Animatable's value into holder.c as a Float. I declare d and e as HolderValue fields, read through g(), to match those call sites.

I don't have these behaviours to write yet. Writing guessed bodies would fake alpha, focus or animation behaviour, so a, b and c throw UnsupportedOperationException with a message naming the member. HolderValue.g throws the same way. That is acceptable only because, as the new comment records, nothing constructs ObserverTask yet. I should still confirm that. A test should pin down that the project compiles with ObserverTask's casts. It should also check that each of these calls throws rather than quietly returning a default.